Every time a screen based on the shared base activity comes back to the foreground, its observers get registered again. The same events then fire several times after a few background/foreground cycles. The file upload dialog has a similar problem: each time it opens, another progress listener piles up. Progress dialogs can also stack if a new one is shown while one is already up. The goal is for each observer to fire once per event and for repeated dialogs to replace the previous one rather than accumulate.

Today `onStart` calls `initData`, `initListeners` and `initObservers`, and its doc comment says these steps repeat on each return to the screen. Observers registered with the activity as lifecycle owner are not removed on stop, so every `onStart` adds another set. After several returns a single event runs its handler several times. I'm moving `initObservers` into `onCreate`, after the view models are obtained, so it runs once per activity instance. I'll update the comment from four to three steps. A lifecycle-owned observe call only needs to happen once. The other option, removing observers in `onStop`, means extra bookkeeping for no gain.

The file dialog method calls `fileProgressObserver.observe(this, Observer { ... })` with a fresh lambda each time it is shown. Those lambdas all stay attached until the activity is destroyed. I'll keep the last callback in a field, remove it before registering the new one, and then observe. The new observer is created inside the method on purpose: it captures the current dialog's `tvPercentage` and `progressBar`, so I replace it rather than reuse it. `progressDialogShow` overwrites `mProgressDialog` without dismissing the old one, which leaves it orphaned on screen. A safe-call `dismiss` first handles that, and the null case is covered.

Tests should check three things. A LiveData observed in `initObservers` delivers once after several stop/start cycles. Opening the file dialog twice leaves one observer on `fileProgressObserver`, with progress updating the latest views. Calling `progressDialogShow` twice leaves only one dialog showing. Subclasses that override or rely on the timing of `initObservers` still need a look.